Two lobby tests each carry their own copy of the "open the lobby's game, play it, close it from the user bar, report GAME_MODE=CLOSED" sequence, and they have already drifted apart. The bonus-popup test also waits through a private polling helper that simply stops at its time limit without failing, so a popup that never appears or a balance that never changes shows up later as a vague assertion failure. I want one shared lobby-pass sequence and one shared claim check that both tests use. Every wait should fail where it actually got stuck.

Today BonusPopupTest has a loop over the values "200" and null. Each pass waits for the lobby, touches the tile from tileOf(101), waits for a StateGameBase with the close button, plays, taps close, waits for "LEAVE_GAME" in the web view's last evaluated script, and sends GAME_MODE=CLOSED. On the first pass it then claims 200. On the second it waits for the lobby to settle and asserts it is still StateLobby. All of these waits go through its own run(max, whileTrue) helper. That helper idles in 50 ms steps while the condition holds, up to max ms, and then just returns. A timeout is therefore silent. claim() works around this for the label by re-asserting it, but the balance wait has no direct check: a missed payout only surfaces as the final assertEquals on the wallet.

RaceListTest has nearly the same loop inline. Its version does not check the popup amount at all; it just taps BUTTON_CLAIM through AccountTest.tap. It also already has a closeAGame helper, but that helper is looser than the loops. It does not require StateLobby before touching the tile, and it ignores the result of ShopTest.touch. So there are three slightly different versions of the same pass.

I plan to make closeAGame in RaceListTest the single definition. I'll tighten its entry wait to StateLobby plus isInputReady plus a non-null tile, and assert the touch. Both tests then call it. For claim, I keep it in BonusPopupTest as the shared check, since it already verifies both the amount label and the balance delta. RaceListTest calls BonusPopupTest.claim("300") in place of its bare tap, which also makes that test check what the popup says. I'll drop run entirely and switch every wait to AccountTest.until. That helper is probably the one that fails on timeout, since RaceListTest leans on it without follow-up asserts, but I should confirm its limit and failure message. With until, the conditions flip to what I'm waiting for rather than what I'm waiting through. In claim, the separate assertEquals on the label becomes redundant because the wait itself requires the amount to match.

One behavioural difference needs a look. BonusPopupTest currently opens tileOf(101), while closeAGame opens the first tile found under the decor view. In this scenario it is probably the same game, but I should check that the lobby there has only that tile, or that the first one is 101. closeAGame also registers StatFs room before opening, which BonusPopupTest's loop never did. That should only help the download proceed. The idle(200) between playing and tapping close in the old loop is something I must not lose if it matters; I need to check whether closeAGame's remaining body covers it.

After the change, the second lobby pass in BonusPopupTest becomes a plain closeAGame. It is followed by an until for an input-ready StateLobby, a 3000 ms idle, and the existing assertion that the state is still StateLobby. That keeps the point of the test: after the 300 and 200 claims, nothing else pops up. The StateGameBase import in BonusPopupTest goes away, because the game-state wait now lives in closeAGame.

The tests should pin down three things. The popup shows 300, then 200, each with a working claim button. Each claim raises the wallet by exactly its amount. After the second game the lobby stays put and the balance label matches player.funMoney. In RaceListTest, the pushed bonus must show 300 and pay. The existing checks on the final balance of balance + 10300 and the GenericReward call count stay as they are.